Camera initialization can hang the caller forever. If camera setup on the UI thread throws, the waiting caller is never woken. If the completion signal fires before the caller starts waiting, or the caller wakes spuriously, the wait is lost or returns early. Init should return reliably once setup has finished or failed, instead of blocking indefinitely.

Right now Init posts the InitMCL runnable with runOnUiThread and then calls InitMCL.wait(). The runnable calls notify on itself only after Cam.Init completes normally. If Cam.Init throws, notify never runs and the caller waits forever. The comment trusts the caller to hold the monitor until wait() releases it. That probably holds when Init runs on another thread. But runOnUiThread runs the runnable at once when called from the UI thread, and monitors are reentrant, so the notify lands before the wait and is lost. A bare wait() can also return on a spurious wakeup before setup is done.

I want a completion flag set under the same monitor, with the caller waiting in a loop until it is true. Then an early notify is harmless, and a spurious wakeup just waits again. The runnable needs a mutable value it can capture, so I use a one-element final boolean array. I set it and notify in a finally block so a failed setup also releases the caller. Tests should check that Init returns when Cam.Init throws and when Init is called from the UI thread.